Every Robolectric test class that needs a logged-in user repeats the same setup and teardown. Each one starts an ApiServer via loggedIn with the same phone and password and stops it afterwards. This belongs in one shared place, so the login fixture is defined once and test classes stay short and consistent.

Today LectureNotesTest, FlashCardTest, PreviousTestsTest, SheetsTest, ResultTest, VideoLectureTest, CentralTestTest, BookmarkTabTest and McqPracticeTest each declare a private ApiServer field. Each has a @Before that calls loggedIn("01712345678", "rahim123") and an @After that calls server.stop(). The duplication means any change to credentials or teardown must be made in every class. I'll move this into a base class, LoggedInTest, in the com.lanvevex.dmc.MissionDMCapp package, and have each class extend it. I prefer that to a JUnit rule because tests like BookmarkTabTest use server.baseUrl() directly. Subclasses keep that access if the base exposes server as a field they can see, so it can't be private.

Each test class then drops its junit After/Before imports, its dmcserver.ApiServer import and its field. The @RunWith annotation stays on each subclass. I should check that loggedIn and helpers like post still resolve. They are probably static imports from a shared support class. SheetsTest keeps its GREEN/RED constants. The existing tests serve as the check that every class still logs in before each test and the server stops after it.